On the NCERT screen, tapping an online book link when no interstitial ad is ready only shows "Try Again After 3 seconds". Nothing downloads, so users have to tap again and hope. Opening a saved PDF hands the viewer a made-up "content://" plus file path address that no provider serves and that carries no read grant, so viewers probably cannot open it. The wanted outcome is that a tap with no ready ad opens or downloads the book at once. Saved books should open through an address the app really serves, with read access granted. The NCERT tests should check both.

Today, when an ad is loaded, `showInterstitialAd` shows it and the work happens in `onAdClosed`. When no ad is ready it only toasts and reloads. The NCERT test pins that down: the same link tapped twice gives the retry toast and no download, and the download only appears after the looper idles. The open path builds its uri as "content://" plus `file.getPath()`. Tests only compare that string, so they would pass even though no content provider answers for it. For STANDARD_BOOKS the app side becomes: call `openOrDownloadFile` when no ad is ready, use `FileProvider.getUriForFile` with the package's ".fileprovider" authority, add `FLAG_GRANT_READ_URI_PERMISSION`, and stop re-showing the ad from inside the download branch. NCERT probably needs the same treatment, and I need to check that before the tests lean on it.

The tests should prove the uri really resolves, not just match a string. Querying it through the content resolver and checking `OpenableColumns.DISPLAY_NAME` and `SIZE` against the saved file does that, along with the action, the "application/pdf" type and the read-grant flag. Since STANDARD_BOOKS needs the same check, I'll put `assertOpensSavedFile` and `save` in the shared `Screens` helpers and drop NcertTest's private `save`. `save` has to write real bytes so the size is non-zero and comparable. It also has to clear FileProvider's static `sCache`, because the provider keeps the storage root from the first test that used it, and each Robolectric test gets its own external storage.

I'll rewrite the online-tap test around the new flow. The first tap shows the ad, so nothing is requested yet. A second tap finds no ready ad because one is already showing, so exactly one download starts for "SCIENCE/Science VII.pdf" with drive id "17yY9M76JC5kd8C4CgwLd1PdiDLbtNMV6". Then I save that file and idle the looper. The ad's close should find the file and open it, and the request count must stay at 1. That edge matters: closing the ad must not queue a second download of a file that is already there. The old name about downloading once despite two taps no longer describes this, so the test gets a new name.

Network setup changes as well. A `wifiOnly` helper sets Wi-Fi up and removes the mobile network info entirely, which is closer to a Wi-Fi-only device than a mobile network that is merely down. I'll use it in the online-tap test. I'll also use it in the permission test, which currently sets both networks up. That test probably only needs some connection, so I expect it still holds, but I should confirm that a missing mobile info does not trip the app's connectivity check.

The link D_1 and link 5 tests keep their flow and switch to the shared assertion. Link 5 still checks one download request, so the fix for it falling into link 8's case stays covered. In StandardBooksTest the same double-tap, where the second tap downloads at once, gets a check that the request count rises to 2.